When the home screen opens while the API server is still unreachable, and the server comes up a little later, the app should connect on its own. Once it is connected, the call engine's global heartbeat should go out and be acknowledged. If the server later drops the connection, the app should reconnect by itself shortly afterwards. This matters because a late or flaky server should not leave a signed-in user cut off from calls. The call module also needs to act for the user who is actually signed in, including after a saved session resumes.

Today the call module's sessionId is probably set once at start, from whoever was signed in at that moment. A user who signs in later, or whose saved session resumes through the home screen's base-info request, would then run the call engine with a stale session. LoginCallback.onSuccess only clears the pending request and runs the policy and update checks. It sends no login event, so AppInitializer.onLogin never runs on a resumed session. Also, nothing on the socket-connected path starts the call engine's heartbeat. After a late connect or a reconnect, the heartbeat may never go out.

My plan is to post LoginEvent.OnLoginEvent from LoginCallback.onSuccess, since that is the point where the session is confirmed. In onLogin I then reset ActivityCallManager.Holder.instance.sessionId to the current user. When AppInitializer sees a connected event, it calls helper.startHeartbeat with that sessionId. Tying the heartbeat to the connected event, and not to activity start, makes it work for the first late connect and for every reconnect after a drop. I need to check that a second startHeartbeat on reconnect does not stack timers in the helper. I also need to check that posting the login event on each base-info success does not repeat the one-time "new base info" prompt in onLogin more than intended.

SocketLayerTest needs care because MainActivity now starts the SocketConnector's reconnect timer. A home screen from an earlier test could keep connecting and disturb later tests. So both startServers and tearDown call SocketConnector.InstanceHolder.instance.stopReconnectTimer().

The new test should pin down three things. It signs in with SignedIn.newUser(), stops the API through the "localserver.api.stop" runnable, builds MainActivity, waits 2 seconds, and then restarts LocalServers. After that, dispatcher.socket must become connected. A Logger2 swapped onto ActivityCallManager records debug lines, and one must start with "timerTask___reportHeartbeat____onSuccess" to prove the heartbeat is acked. Then SocketServer.drop on the account must disconnect the socket, and after waiting it must connect again. The call log uses a CopyOnWriteArrayList because the logger is likely called from timer threads while the test reads it.

One edge case is the timing. The reconnect timer's retry interval is under 20 seconds, and the test relies on that. The test sleeps 10 seconds and then awaits the reconnect, so SignedIn.await's own timeout must cover what is left. I should check that timeout. Another edge case is that, after the drop, the socket may be either null or simply not connected, and the await handles both.